The end-to-end test for old-style homework stops at the hand-in. It never checks that the finished homework comes back marked in the course's list, or that its report shows the right counts and score. It also still has leftover debug output: server logging, the Robolectric log stream and a printed answer row. Extend the test so a student answers all questions, hands in, confirms, and then finds the homework among the finished ones with a report reading "共4道题，答对3道，答错1道" and a score of 10.0. Remove the debug noise.

Right now the test opens course 505 ('科学探索') on its homework page. It waits for "Pager Test", waits for the paper for t-9301 to unpack, and then builds ExerciseHomeworkActivity from the started intent. answerAndSubmit waits for " 1/7", saves four answers through the HWJSInterface, jumps to page 7 for the answer card and hands in. It then checks the stored row's uid and a score of 10.0, and waits for the upload-success dialog. It never presses that dialog, so the screen is never closed. It also takes a testData argument it doesn't use. The class still turns on stubserver.log, streams ShadowLog to System.out, and prints the stored answer row. That was debugging and should go.

The gap is that only the hand-in is covered. I want the test to show the marked result coming back to the student. That needs a paper the server can mark fully. With four answers on a seven-page paper, the remaining questions probably keep the homework from being marked as a whole. So I'm moving to course 506 ('音乐欣赏'), whose t-9301 paper I expect to have exactly four questions. The page label becomes " 1/4" and the answer card sits at index 4. The server fixtures probably need to back this with course 506's homework and a four-question paper, and the stored answer has to get stustatus 3. I'll check those fixtures, since they live outside the test.

After the hand-in I'll click hw_submit_upload_success_tv_sure and assert the activity is finishing. Then I'll tear down the first course screen and build a fresh DetailCourseMainActivity with the same intent. Building a fresh one is simpler than trying to drive a refresh on the old instance. The finished list is the second child of hw_sort_viewpager, and its RecyclerView is is_course_hw_fragment_pull_refresh_list. Waiting only for the text "Pager Test" isn't enough, because an unfinished entry could show the same title. So I'll check the adapter's data for homework t-9301 with status 3 before accepting that the text is shown.

Clicking it opens ExerciseHomeworkActivity again. The pages reload from the server's answers, so I'll keep setting the pager to item 4 inside the wait until btn_submit_question turns up. For a finished homework that button should start HomeworkReportActivity, and I'll assert the started component's class name. The report needs its data handed over through WeakRefUtil. That handover is only weakly held, so I'll hold a strong reference to it, like the test already does for "testData", before building the report activity.

On the report, answer_info should read "共4道题，答对3道，答错1道". That matches single 2, multiple 4, true/false 0 and blanks 2 + 2, with the true/false question wrong. The score goes through a WebView, score_view. Robolectric doesn't load pages, so I'll call the shadow's WebViewClient onPageFinished myself. Then I'll assert the last loaded URL starts with "javascript:setScore(10.0, ". I'll leave the second argument open, because I'm not sure of its exact form.

Teardown has to stay ordered. The report is destroyed inside the block, and the finally clause destroys the second homework controller and the new course controller. The first course controller is destroyed before reopening, and the first homework controller is destroyed in its own finally. For the hand-in itself the test should pin down the uid, a score of 10.0 and stustatus 3. For the follow-through it should pin down the finished-list status, the report activity, its counts and the score passed to the page.